Layout specifications across the GUI panels, including JWorkingDir, use the bare numbers -1 and -2 to mean "fill" and "preferred size". These magic values are hard to read and easy to mix up. Some files even carry comments to decode them. The panel definitions should state their intent directly, so the layouts can be read and maintained without looking up what each number means.

JWorkingDir builds its layout in two branches, one for LABEL_ON_TOP and one for the side-by-side arrangement. Each branch declares local doubles b = 5, p = -2 and f = -1 and passes them into the TableLayout size arrays. The -2 and -1 are TableLayout's sentinel values for preferred and fill. Writing them as literals hides that meaning and relies on the library never changing them. I'll set p and f from TableLayout.PREFERRED and TableLayout.FILL. The local aliases already exist, so the column and row arrays stay exactly as they are, and only the two declarations change. Behaviour should be identical as long as the constants equal the old literals.

The same substitution belongs in every panel that hard-codes these numbers: JSigma, JSpeed, JMask, JResolution and the others. The comments that explain "-2 = preferred size, -1 = fill" become redundant and can go. Gap values like 5, 4 or 0, and the fixed 25 column, stay numeric. A quick check of either layout's rendered size before and after would show nothing moved.